The Kotlin compiler flags several spots in the VIP page code as redundant. A visibility condition has a pointless "|| false". Casts to PriceListItem are applied to values that are already typed that way. Similar leftovers appear elsewhere: an unneeded ImageView cast and a safe call on a non-null view. The redundancies should be cleaned up without changing behaviour, so the build output stays clean and the code reads plainly.

In VipFragment the badge visibility for R.id.mJiao is computed as a length check on the description, OR-ed with false. The false adds nothing. In the header update, the item comes from requireAdapter<PriceListItem>()?.getItem(selectedPos), and when a purchase starts, the selector is taken from data[selectedPos]. Both already have a PriceListItem type from the adapter's generic parameter, so the safe cast "as? PriceListItem" and the hard cast "as PriceListItem" do nothing. I drop the "|| false" and both casts. I keep the surrounding nullable handling: the elvis defaults for price and periodType, and the selectedPos bounds check. That way an empty or shorter list still leaves the header unchanged.

The same kind of cleanup applies in other files. In KKIconFloatView, findViewById can infer ImageView from the property type. In GiftTabView, view is non-null, so the safe call before setOnClickListener is unneeded. Nothing about runtime behaviour should change. A test would pin down that the mJiao badge appears only for a non-empty description. It would also check that the header text and the selector sent via onSendTo match the item at selectedPos.